The abstract binding class for the included hide_message_description_view layout is named HideMessageBinding, which does not match the layout it binds. Data binding names the binding classes after their layouts, so the types used by the hidden-message item bindings are confusing. All of them should refer to the binding by a layout-matching name, with no change in behaviour.

In this implementation the included description binding is typed as HideMessageBinding in three places: the constructor cast of bindings[4], the cast in onFieldChange for local field 0, and the parameter of onChangeHideMessage. The abstract class describes itself as the binding of the included hide_message_description_view, so the name HideMessageBinding no longer fits. I am renaming the abstract class itself to HideMessageDescriptionViewBinding, constructor included, rather than adding a new alias type that would leave two names for one thing. The concrete layout binding of the same simple name now extends it by its fully qualified name and drops the import. It cannot import it, because that would clash with its own name.

Every user has to move with it. That means the base ItemInmateHiddenMessageBinding classes with their hideMessage and includedDescription fields and constructors, the visitor binding and its Impl, and HiddenMessageDescriptionBinding. Nothing else changes here. Dirty-flag handling, the case 1 DualIconBinding path, and the setTag calls stay the same. A test should confirm the project compiles. It should also check that a change on the hidden-message include still marks the 0x1 dirty flag in this Impl.